Several Robolectric test classes each carry their own copy of the same polling loop that idles the main looper until a condition holds, and it is about to spread further. Tests should share one waiting behaviour so a fix or timeout change applies everywhere.

In AuthDialogFragmentTest, await(BooleanSupplier) spins up to 500 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), sleeps 20 ms, and finally asserts the condition. It declares InterruptedException. MultyPlayerActivityTest, LiveActivityTest, FragmentConstantsTest and MatchesOfDayFragmentTest hold near-identical copies. Their copies wrap the sleep and rethrow the interrupt as an AssertionError. I'll move the loop into one static helper, Wait.until, in the com.telnetia.app test package, using the AssertionError form so callers drop the throws clause.

In this class I keep await as a thin wrapper instead of rewriting every call site. It no longer needs InterruptedException, so callers that declare it still compile. FragmentConstantsTest and MatchesOfDayFragmentTest likewise keep their waitFor, because each adds layout work after waiting. The other two can call Wait.until directly. Unused ShadowLooper, assertTrue and BooleanSupplier imports probably need a look. The suites passing unchanged is the check; the bounds and final assertion must match exactly.